The per-network share models (LinkedIn, Twitter, Facebook, Instagram) each name the same fields differently, for example message, text, images, photos, files, video, url and link. The LinkedIn mapper no longer matches the renamed LinkedIn data classes, so it does not compile. The mapper should be brought in line with the shared naming so the module builds and every platform reads the same way.

This mapper turns a SharePayload and ShareConfig into LinkedInData. Today it passes named arguments the LinkedIn models no longer accept. The share goes in as linkedinShare and the config as linkedinConfig. The user goes in as userData, built with authorizationCode and linkedinUserId. Image shares pass images, video shares pass video, and link shares pass message and url. The LinkedIn models now use the common vocabulary: linkedInShare, linkedInConfig, linkedInUserData, token, linkedInUserId, files, videoFile, text and linkUrl. The view model already reads linkedInShare.files, .linkUrl and .videoFile, which suggests these are the names. So the fix is to rename the named arguments at each call site. Mapping logic stays as it is. I am not adding adapter properties or keeping the old names as aliases, because the point is one naming scheme across platforms.

Behaviour must stay the same. A blank token or user ID still yields null. Video still uses the first media item. The link text is still the post text, a space, then the link. Image shares still map each media item to a LinkedIn Media with its file and caption. Across the module the same renames apply to the Twitter, Facebook and Instagram mappers and to the config copies in FcShareImpl. The use-case parameters are also renamed, and onFinishUploading becomes onMediaReady. A mapper test should check that each Post subtype ends up in the right renamed field, that the link text is concatenated correctly, and that a blank token or user ID gives a null user.